In VastAdParser, the creative ids built for a parsed inline ad use hard-coded type prefixes: "VIDEO#0" for the linear creative and "COMPANION#0" for the companion. The same type names are probably defined on the v1 entity classes. If one side changes, the ids stop matching whatever looks them up. The video and companion ids should take their type prefix from the shared type definitions, so the parser and the entities cannot drift apart.

For LINEAR or LINEAR_WITH_COMPANION formats, the parser sets linearId to "VIDEO#" plus 0. When the format allows companions and the inline ad has at least one companion, it sets companionId to "COMPANION#" plus 0. Both prefixes are string literals typed into the parser. The v1 VideoEntity and CompanionEntity classes already expose AD_TYPE_VIDEO and AD_TYPE_COMPANION. Code that resolves a creative by id probably builds or splits the same "TYPE#index" form from those constants. I'll use the constants so the prefix has one source. I import VideoEntity. For the companion I use the fully qualified com.brirevo.core.vast.v1.CompanionEntity, because this file also imports v2 classes and a v2 CompanionEntity probably exists, so a plain import could clash or be ambiguous. The nonlinear id keeps its "NONLINEAR#" literal for now. I'd still need to check whether NonLinearEntity has a matching constant. The format checks and the non-empty companion condition stay as they are.

Before relying on this, I need to confirm that AD_TYPE_VIDEO is exactly "VIDEO" and AD_TYPE_COMPANION is exactly "COMPANION". If they differ, the ids produced change, and anything that stored or compared the old ids would break. A test should parse a LINEAR_WITH_COMPANION inline ad with one companion and check that linearId is "VIDEO#0" and companionId is "COMPANION#0". It should also check that companionId stays unset when the companion list is empty.